In APILogUtil, the local variable that holds each formatted log line is named `backpack` in the info, error, warning and debug methods. The name has nothing to do with what it holds, so anyone reading the logger has to stop and puzzle over it. The variable should get a name that says it is the log line. What gets printed must not change.

Each logging method in APILogUtil checks `mIsOpen`. It then builds a string from a bracketed level prefix like "[info/ OTT_API] ", the tag, " : " and the message, stores it in a local called `backpack`, and prints it with System.out.println. Why it is called `backpack` is unclear. The real problem is that it tells the reader nothing about a value that is just the formatted output line. I'll rename it to `line` in all four methods so they stay uniform. This goes with similar cleanups elsewhere in the project, such as `jsonArray` and `categroyids`.

I could inline the concatenation straight into println and drop the local entirely. I'm keeping a named local because that is the smaller edit and keeps the methods easy to scan. The rename is local to each method, so no callers are affected. Prefixes, separators and the `mIsOpen` guard stay exactly the same. A test can capture System.out and assert that, for example, `i("Foo", "bar")` still prints "[info/ OTT_API] Foo : bar" when logging is open, and prints nothing when it is closed.